After the first registration, the home's "change park" tile (category 169) should open the park choice screen when the server says the park is to be chosen. Registration should store the park choice, filter flags and colours just as the stay screen does after an update, so a fresh install acts like one that has been through settings. The stay form also needs coverage of its common path: pick an arrival date with the picker, enter the park code, save without touching any other field, and have that date kept.

Today RegisterActivity's store writes the parc, its categories, logoparc, parcid and the splash and start settings, then calls UserFunctions.setColors. It never writes the "Selectparc" preferences or the "filter" and "filterparczip" flags. SettingsActivity's AttemptUpdate writes those inline after a GetUpdate reply. So until the user saves the stay screen once, nothing records that the park is to be chosen. The change park tile probably depends on that "select" value, so after registration it does not lead to the park choice.

I could copy the SelectParc block into RegisterActivity, but then two copies would drift apart. Instead I move that block into a static storeUpdate(Context, JSONObject) on SettingsActivity. It writes logoparc, the filter flags and the Selectparc values, clears "select" and "parcs" when SelectParc is null or not "true", calls setColors, and returns whether the park is to be chosen. AttemptUpdate keeps its selectparc flag from that return value. RegisterActivity calls it in place of setColors and drops its own logoparc write. Tile screens also finish SubMainActivity when the "tile" extra is present, so StartAndHomeTest gains a tapTile helper that returns the started intent and checks the hub is finishing. openTile is then built on tapTile.

The tests pin down two things. First, registering on a two-park reply and tapping tile "169" starts SelectParcActivity. Second, the arrival picker: a touch on editText1a must open a DatePickerDialog, with Robolectric's activity focus set to the window's focused view first. Picking month 6, which is zero-based, must show "1-7-2027". Saving with only the code boxes filled from PARK_CODE must reach MainActivity and store "1-7-2027" as the user's arrive.